The launcher test in WpMainActivityTest, which opens the main screen and clicks each button to check which screen opens, does not pin down the backend the screens talk to. Its result can then depend on configuration or state left by other tests. It should run against the suggest server every time, so the test is deterministic.

The test `launcherStartsMainScreenWhoseButtonsOpenEachScreen` resolves the launcher activity through the package manager. It starts that activity and then checks that each button on the main screen opens the expected screen. It never says which backend `Screens` should use, so the screens it opens depend on whatever `Screens` holds at that moment. That state could be a default or a value left by an earlier test. If that configuration differs, the screens may behave differently and the test becomes fragile. Other tests in the file may set it differently; I still need to check.

I'll call `Screens.useSuggestServer()` as the first statement of the test, before the context is built and the activity launched. Setting it inside the test keeps the requirement next to the code that depends on it. A shared setup method would apply it to tests that may not want it. While I'm here, I'll import `android.content.Context` and drop the fully qualified type name. The test should still confirm that every button lands on its intended screen with this backend in place.